WidgetDataStore no longer compiles against the APIs it depends on. UserManager exposes the current user's uid as a property rather than a getter. WidgetService is obtained differently than before. The widget position model names its charging field isCharging. The widget data store needs to build again and keep fetching friend positions as it does today.

In the position fetch, WidgetDataStore builds an md5 signature from the target uid, the fixed salt string and the current user's uid, in that order. It then calls WidgetService.create().fetchUserPosition. The current uid comes from UserManager.getUid(), called twice. When it maps the bean, it sets a field named charging. Those accessors have moved. I read the uid as the UserManager.uid property, get the service through WidgetService.getInstance(), and set the model's isCharging field. The signature keeps its ordering and inputs, so the server-side check should be unaffected.

The charging conversion stays as it is: isCharging?.toInt() inside try/catch, falling back to 0. Only the receiving field name changes. A test should confirm three things: the signature is still md5(uid + salt + current uid), a null or unparsable isCharging still gives 0, and the same uid is passed to fetchUserPosition. The related renames in the config activity and the widget factory probably come from the same API cleanup.